When a screen that extends BaseCheckLoginActivity finds that login is required, it logs the user out and opens the old LoginActivity. The rest of the app is moving to the SMS login flow. This path should open the SMS login screen as well, still waiting for a result, so users get one consistent login experience.

At present, BaseCheckLoginActivity.onLoginRequired calls UserUtils.logout() and then LoginActivity.startForResult(this, true). That sends users to the old login screen. The other entry points are being moved to SmsLoginActivity: ForwardActivity, NewsDetailActivity, ReleaseActivity, CommentPopEmojiActivity, LifeFragment and the BaseActivity/BaseFragment2 handlers. If this class still points at LoginActivity, it will be the odd one out.

This is a checked-login base, so the caller probably relies on the result coming back. That is why I keep the for-result variant and call SmsLoginActivity.Companion.startForResult(this, true), passing the same boolean. I don't switch to startClearTop the way BaseActivity does. That launches from the application context, which would lose the result callback, and clearing the stack could finish the very activity that is waiting. The logout call stays where it is. Still to check: that SmsLoginActivity sets a result matching what subclasses expect in onActivityResult, and that the boolean flag means the same thing in the new screen.